The collection-list response handler for `MyCollectActivity` extends an HTTP callback base class whose name is unclear (`com.b.a.a.i`). Its lifecycle methods are named `a()`, `a(Throwable)`, `a(JSONObject)` and `b()`, so the code does not say which one runs at request start, failure, success or finish. The handler should extend the library's JSON response handler under its real name and use its descriptively named callbacks. Behaviour must not change.

Right now `MyCollectResponseHandler` subclasses `com.b.a.a.i`. It overrides `a()` to set `isRequesting` and show progress, `a(Throwable)` to toast `loaddatafailed`, `a(JSONObject)` to replace or append list rows, and `b()` to clear `isInitialLoad`, `isRequesting` and the third flag. Only the preceding comments identify which method is which. Because `a` is overloaded three ways, a reader or a future edit can easily mix them up. The in-code comment that says the flag is "cleared in b()" has the same problem. The fix is to extend `JsonHttpResponseHandler` and rename the overrides to `onStart`, `onFailure`, `onSuccess` and `onFinish`, keeping every body exactly as it is. I also reword that comment to refer to `onFinish()`. I'm not adding a wrapper or adapter over the unclear class, because that would keep two names for the same callbacks.

The same rename has to happen in every other handler that extends `com.b.a.a.i`: `OrderStatusCallback`, `FindPwdByMailCallback`, `RegisterCallback`, `LoadCallback` and several more. `@Override` on each method catches a signature mismatch at compile time. I still need to check that the library version really declares these exact one-argument signatures. If it doesn't, the build would fail on the mismatched override. A test should confirm that a request still sets `isRequesting` on start, clears it on finish, and shows the toast on failure.